The video gallery fragment can crash when the host calls setMenuVisibility before the fragment's view is created. At that point compositeDisposable is still null. When that happens, the fragment should not crash, and the gallery should still load once the view exists, so users see their videos.

Right now setMenuVisibility calls super and then, when the menu is visible, logs and calls compositeDisposable.a() straight away. That field is only assigned in onCreateView, near the end, after the click listeners are set. A pager or host that toggles menu visibility early, probably before the view is built, hits a null reference. Just returning on null would stop the crash, but it would drop a "visible" signal, and the gallery might never load.

So I'll remember the requested state in a boolean field and return early while compositeDisposable is null. After onCreateView creates compositeDisposable, if that flag is set, I'll call setMenuVisibility(true) to replay the visible path. A later false call before view creation clears the flag, so only the latest state counts. A test should call setMenuVisibility(true) before the view exists, check there is no crash, and check that the load runs once after onCreateView.